When I answer or accept a request inside a thread and go back, the inbox still shows the request as it was before. It only updates after switching tabs or refreshing by hand. Returning from a thread should show the inbox's current state right away.

InboxController reloads its view model only in onActiveChanged, when the tab becomes active. Opening a thread pushes a controller on top of the inbox within the same tab, so the tab never stops being active. Popping back therefore does nothing, and the Notifications and Follow up sections keep stale request rows. Conductor reports the return through onChangeEnded with ControllerChangeType.POP_ENTER. Reloading there covers the back navigation without touching the tab-switch path. I want POP_ENTER alone and not PUSH_ENTER, because the first showing is probably already loaded by onActiveChanged, and reloading on push too would double-fetch.

On the thread side, BodyViewHolder only binds requestView from the cache inside the update observer. So I also bind it directly from item.thread up front, so the request view shows before any update arrives. A test should answer a request in a thread, go back, and check that the inbox rows and the Follow up count change without a manual refresh.